The class in app.tafsir that holds Quran metadata (surah names, ayah counts, flat ayah indexing, page lookup) is called PrayerTypeNames, which misleads anyone reading the tafsir and mushaf code. It should carry a name that says what it holds, with every caller updated and behaviour unchanged.

In this file, quranAyahText and tafsirAyahText both turn a (surah, ayah) pair into a flat line index through PrayerTypeNames.indexOf. The first passes that index to TafsirCache.getVerseText, and the second reads the edition's line array directly. Elsewhere the same class supplies names, ayahCounts, pageOf, pageAyahs, locate and get. None of that has anything to do with prayer types. The name is just wrong, and it makes things read oddly, for example PrayerTimesLambda taking surah titles from it. I'm renaming the class to QuranMeta rather than adding a forwarding alias, so there is a single name to search for.

This is a pure rename, so every reference has to move in the same step. That covers Kotlin and Java imports, fully qualified uses in QuranHelpers, TafsirCache's own calls, the comment in LabelFormatter, and the QuranIndexTest assertions. Other places still need a look too. No logic changes: indexing stays 1-based for surah and ayah. The existing test already pins this down by checking that pageOf(indexOf(45, 37)) is 501 and pageOf(indexOf(46, 1)) is 502, so it just has to compile and still pass against the new name.